Sharing does not really go to the platform the user picks. Whatever the type (QQ, QQ zone, WeChat, moments, Weibo), the content goes to the device's general send chooser, and "success" is reported as soon as the chooser opens. A share the user backs out of still counts as a success, and there is no clear error when the platform's app is missing. A share should open that platform's own app. It should fail at once if the app is not installed, and report success or cancel based on what the app answers. It should also be possible to ask whether the app is installed using an application context.

Today ShareUtils.share ignores the ShareManager and the type it is given. It builds an ACTION_SEND chooser, starts it from the application with FLAG_ACTIVITY_NEW_TASK, and calls onShareSuccess right away. The only failure it can report is an ActivityNotFoundException. Nothing ever comes back from the target app, so cancel is never heard. The ShareManager has its own oddity. checkInstalled(Activity) stores the activity it is given in the field, and the private isInstalled reads that field. So an install check has a side effect on which activity the manager uses, and it cannot be called with a plain Context such as getApplicationContext().

The manager is the right owner of a share. It holds the activity and the platform, and it already receives onActivityResult for login. I will give it a share(data, resultCode, requestCode, listener) method. The method fails immediately through onShareError when the manager has no activity (for example after release) or when the platform's app is missing. Otherwise it builds a text/plain ACTION_SEND pinned with setPackage to PLATFORM_PACKAGES[platform]. The subject is the title, and the text joins text and link, or uses whichever one is present. It starts this with startActivityForResult under the platform's result code. The caller's requestCode is kept separately, because that is what the listener expects back. Sending a chooser from the manager would repeat today's problem: no per-platform answer and no way to tell a cancel. If startActivityForResult throws ActivityNotFoundException, I clear the pending listener and report an error.

In onActivityResult, a request code equal to the stored result code, with a listener still pending, ends the share. RESULT_OK reports success and anything else reports cancel. I null the listener before calling it, so a share is reported once only and later results are ignored. The result codes ShareUtils will pass are 10103, 10104 and 10001. None of these overlap the login branch's requestCode == platform check, since platforms run from 1. release() must also drop the share listener, so nothing outlives the activity.

checkInstalled becomes checkInstalled(Context), with the same platform bounds as before (at least 1 and below PLATFORM_PACKAGES.length), and no longer touches the activity field. isInstalled becomes static and takes the context, and login passes the activity to it. HtmlDisplayActivity switches from isAvailable to checkInstalled with the application context and uses the renamed listener methods. ShareUtils maps the type to a platform and a result code, and gives an error when the manager does not serve that platform. Any caller that relied on checkInstalled(Activity) setting the activity still needs a look.

A Robolectric test should pin the behaviour down. With no app installed for platform 2, share reports "error" with the caller's request code. With com.sina.weibo installed, a platform 3 manager starts an intent whose package is com.sina.weibo under request code 10001. Feeding back RESULT_CANCELED for 10001 then yields exactly one cancel carrying 100003, and nothing more.